The Sprite field `initialized` does not mean what it says. It is set when an actor is struck and it lifts the level rule that keeps far-lower enemies from attacking or chasing. The misleading name makes the combat and aggro code hard to follow. Several other Sprite fields are also misnamed, and comments that mention them say "lastKind" where they mean level. This should be a rename only, with no change to behaviour.

In Hero, a spell hit and a launched hit both call activate() on the target, set its `initialized` flag if it is clear, and then call registerHit. Sprite's own damage path sets the same flag. Enemy reads it to skip the "more than 5 levels below the player" check in canAttackPlayer and in the chase condition. So the flag records that the enemy has been provoked. It does not record setup, which is why I am renaming it to `provoked` and not just adding a comment. At the same time I am renaming `jumpTimer`, `jumpTarget` and `idleOffsetX`/`idleOffsetY` in Sprite to match what they count or hold. Comments that mention these fields, or that say "lastKind" where they mean level, get updated too.

The flag is package-private, so every reader and writer has to be renamed together: Hero's two hit sites, Sprite, and Enemy. I still need to look for any other users in the same package. Behaviour should not change. A low-level enemy that has been hit should still chase and attack, and clearing the flag in state 5 should still bring the level rule back. A test should pin down both of these.